The use cases, including the billing video flow, still build their reactive chains from RxJava Single, while the repositories they call now hand back Observable streams. The types no longer line up. Every use case should return and compose Observable streams so the chains type-check and keep behaving as before.

Right now the billing video use case reuses the current API session through ToeicApplication's getApiSession() and wraps it in Single.just. Otherwise it falls back to userRep.createUserSession(idUser). Both branches of that elvis have to produce the same reactive type. The repository side is probably moving to Observable, so a Single on the left no longer lines up with the fallback. I'll switch the import to Observable and wrap the existing session with Observable.just. I'll also read the session through the Kotlin property accessor apiSession rather than the getter call.

The same switch runs through the other use cases. TaskUseCase.findTask, SyncManageMemoUseCase.removeMemo, isMyList with its false fallback, and the DictionaryUseCase signatures all move from Single to Observable. Their error paths become Observable.error. doOnSuccess becomes doOnNext. In readContentAuthority, onErrorResumeNext(obsDrama) becomes onErrorResumeWith, because RxJava 3 Observable takes the fallback source there. Later operators on targetSingle still need a look to confirm they exist on Observable. A test should check that an existing session skips createUserSession and that the fallback still runs when no session exists.